The shared-order response model describes its nested driver, user, car type, addresses and estimation with general-purpose types that are also used elsewhere in the app. Meanwhile, `CarType` is imported from several different packages across the codebase. The wire model should have its own response-specific nested types, and every consumer should use one shared `CarType`. Then the layers stay decoupled and no duplicate definitions drift apart.

Right now `SharedOrderResponseModel` deserializes its `driver`, `user`, `carType`, `addresses` and `estimation` fields straight into the `Driver`, `OrderUser`, `CarType`, `OrderAddress` and `OrderEstimate` classes. So any change to those classes silently changes what the JSON parser expects, and the reverse is true as well. I want the response layer to carry dedicated response-model types for each of these fields. I'll keep the serial names "driver", "user", "carType", "addresses" and "estimation" exactly as they are, along with the nullable defaults, so the JSON contract doesn't change. I'm leaving `car` and `concludingOrder` on their current types for now. Mapping from the new response types to whatever the domain layer uses still needs a look in the converters that read these fields.

I'm doing the `CarType` consolidation in the same pass. Files currently import it from `car`, `app.cartype`, `s3` and `app.cars`. I'll point all of them at `app.model5.CarType`, and at its `CarTypeSerializer` where a serializer is used. Parcelable list rows and polymorphic serializable models both depend on it, so the single type has to stay Parcelable-compatible and serializable. A test should decode a representative shared-order JSON payload, including null and missing nested objects. It should assert that every field lands in the new response types with the same values as before.